Some parameters and local variables in the data set classes have placeholder names that say nothing about their role. Examples are the second argument `arg2` of `removeRows` and `findRow`, the `optimizeSql` string that actually holds the completed SQL, and the counters `ii`/`il`. These make the code hard to read and review. Give them descriptive names without changing any behaviour.

In `AbstractDataSetBase`, `removeRows` and `findRow` take a `BiPredicate<T, P>` plus a value called `arg2`, which is passed unchanged as the second argument to `test` for each row. Callers probably use it as an identifier to match rows against, so I rename it `id` in both methods and in their `test` calls. This is a rename of a parameter only, so overriding classes and callers are unaffected. Java doesn't bind parameter names across overrides. Still, the `IDataSet` declarations and any overrides probably deserve a look so the naming stays consistent.

In `SQLDataSet`, the same cleanup applies. `optimizeSql` holds the result of `prepareSqlWithParametersValue` and is really the completed SQL, so it becomes `completedSql`. The IN/LIKE builder's `ii` and `il` count plain items and wildcard items, so they become `inCount` and `likeCount`. Every use has to be renamed together, including the `inCount > 0 && likeCount > 0` check that inserts the joining " OR ". No new tests are needed beyond confirming that the existing ones still compile and pass, because the logic is untouched.